The Live TV category list needs three fixes. The "Recently watched" category should show how many channels it holds, the same way other categories show their counts. The category manager needs a "Show all" action, so someone who has hidden several categories can bring them all back in one step instead of unhiding each one. Hidden categories should also belong to the account that hid them. Today, signing in as a different user on the same device should not carry over another person's hidden list or the "hidden" count.

My browse tests sign in through `open`, which always types the username "ann". That is fine for single-account flows but cannot show that hidden categories are kept per account. I'll give `open` a `user` parameter that defaults to "ann". Existing calls stay as they are, and the new test can sign out and sign back in as "ben". For the recent count, I'll seed the "recent_channels" shared preferences with two ids ("103,101") through `RuntimeEnvironment` before signing in. Then I expect "Recently watched\n2" without having to play channels first.

The test itself runs this sequence. Hide twice in Manage categories, go back, and expect "Manage categories · 2 hidden". Reopen it, press "Show all", hide one again, and expect "· 1 hidden" with "Sport\n2" still listed. Then sign out through Settings and sign in as ben. Ben should see both "News\n2" and "Sport\n2", and no text containing "hidden" should appear. That last check is what pins down per-account storage. If the hidden list were device-wide, ben would still see one category missing and the suffix on the manage button.

The "Show all" button probably lays out past the window's edge inside the dialog. `Screen.click` currently ends in `performClick`, which injects a touch at the node's bounds, and that likely misses when the button is off-screen. Scrolling doesn't help if the button isn't inside a scrollable list. So in the shared helper I'll prefer a node that has a click action and invoke `SemanticsActions.OnClick` directly, which mirrors a remote's OK. I'll keep the old unmerged-tree `performClick` as the fallback for text that isn't itself clickable.